Several API methods quietly do nothing when the pre-request permission refresh fails. Pay, ad-order, pay-config and ad-upload calls return without telling their listener. Verification-code requests go out even when the refresh failed. Callers hang waiting for a result, or send a request in a bad state. Every such method should report a failure to its listener: error code -1, that method's own request code, and the usual permission-loss message. A few request codes are also wrong, which makes failures hard to attribute, so each response should carry the code that belongs to its operation.

Right now most methods in SdkApiClient start with a refreshApiIfNeeded() check. What they do when it returns false varies. One method in the group already calls callback.onFailure(-1, code, MESSAGE_PERMISSION_LOSS) and returns, so a pattern exists. Many others have a comment admitting they just return. That covers launchQrPay, platformCoinPay, getPayConfig, uploadAdInfo, createTempAdOrder, updateAdOrder and cancelAdOrder, and in each one the listener never hears back. getVerifyCode is worse. It calls refreshApiIfNeeded() and ignores the boolean, then builds the parameter map and sends the request anyway.

The cause is that the early-return branches were written without the failure notification. Listeners in this SDK are the only way a caller learns an outcome. A silent return leaves any UI spinner or pending flow stuck. I will use the existing shape everywhere: on a failed precheck, call onFailure with -1 as the error code, a per-operation request code, and MESSAGE_PERMISSION_LOSS, then return. In getPayConfig the listener parameter is named holder, so that one reports through holder. I could add a shared helper that runs the check and reports in one call. But each method needs its own request code and the surrounding code repeats the inline form, so staying inline keeps this consistent and small.

Choosing request codes needs care, because they tell callers which operation failed. I will assign 4002 to launchQrPay and platformCoinPay, 4008 to getPayConfig, and 5005 to uploadAdInfo. createTempAdOrder, updateAdOrder and cancelAdOrder get 4005, 4006 and 4007. getVerifyCode gets 2003. Two existing codes are also wrong. The phone verification-code login passes 2002 into its ResponseCallback, and I am changing it to 2003. The method right after uploadAdInfo reports 3003 on a failed precheck, and I am changing that to 3005. After this, phone login and getVerifyCode both use 2003, and launchQrPay and platformCoinPay both use 4002. I still need to check those pairs against whatever code table callers use, and make sure that is intended.

There is a related issue in ResponseCallback. In its short-or-empty-body branch it calls errorListener.onFailure(requestCode, errorCode, …). The precheck calls here put -1 first and the request code second, so that branch has the arguments in the wrong order. I am swapping them to onFailure(errorCode, requestCode, …) so both failure paths line up. Otherwise fixing the codes here would still leave network errors misattributed.

Edge cases: the failure call must come before the return, and nothing after it should run. In getVerifyCode that means the map built from XDataBean.getInstance().getHashMap() and the network call are skipped entirely. Some callers may have relied on getVerifyCode still sending its request after a failed refresh. They will now get a failure instead, which I think is the correct contract. Listeners are called on the caller's thread here, not on a Retrofit callback thread. That is probably fine, but UI-touching listeners deserve a quick look.

For tests, I would force refreshApiIfNeeded() to return false and call each method. The test should assert that onFailure fires exactly once with -1, the expected request code, and MESSAGE_PERMISSION_LOSS, and that no request is enqueued. A second test should feed ResponseCallback an empty or very short body and check the argument order. A third should confirm that phone code login now reports 2003 through its response path.